Sending a message that contains accented characters, such as "Grüße, café", garbles them: the header promises ISO-8859-1, but the text goes out in the platform's default encoding. Closing the composer after a send can also hang the program. Non-ASCII mail should arrive intact, and the window should close without freezing.

The SMTP output here is a PrintStream over the socket's buffered stream. It is built without naming a charset, so every print of headers and body uses the JVM default. On a UTF-8 platform the 8-bit body then disagrees with the ISO-8859-1 Content-Type the message declares. I'll give that PrintStream "ISO-8859-1" explicitly, with autoflush still false, so the bytes match the declared charset. It's worth checking whether other writers of the message, such as the copy to the record folder, have the same default-encoding problem.

The hang comes from the close path. It calls dispose() directly, and dispose() waits for the event thread. That thread may in turn be waiting for a MailFrame lock that the caller of this close path already holds, which gives a deadlock. I'll post dispose to the EventQueue with invokeLater instead. parentFrame.toFront() and System.gc() stay where they are. The window then goes away slightly later, so tests should wait for isShowing() to turn false rather than assert it right after the send. A test should also check that an umlaut body arrives byte-for-byte.